In FragmentKharid, the network requests post data to the server and read back the response. None of them ever close the writer or the reader. Each request leaks stream resources and possibly a connection, and this builds up as the user keeps using the screen. Every one of these request paths should release its streams once the server response has been read.

Each request routine in FragmentKharid follows the same pattern. It writes the request body through `wr`, then loops over `reader` and appends every line to `sb`, and then turns that into `res` (or `res_class` in one case) for parsing. Neither stream is closed on any of these paths. I count seven near-identical blocks with the same leak, so the fix has to go into every one of them, not just the first I come across.

The lightest fix is to call `wr.close()` and `reader.close()` right after the read loop and before `sb.toString()`. This keeps the surrounding structure as it is. Moving to try-with-resources or a finally block would also cover the case where an exception is thrown mid-read. That would mean restructuring seven blocks whose exception handling I still need to look at, so for now I am keeping the change local. On the error path the streams still leak, and a later cleanup should deal with that. A test should check that each request path still parses the response correctly and that the streams are closed after a normal read.